Several local variables and parameters across the app have cryptic or misleading names. Examples are `i` and `ad` in the 8-ball result screen, `oraculum` for an intent, `it` for a named parameter, and `predictionResultTV` for plain text. Readers have to reverse-engineer what each holds. The names should describe their contents without changing behavior.

In `Oracle8BallResultActivity`, `repeatOracle` builds an `Intent` for `Oracle8BallActivity` in a variable called `i`, starts it, and finishes. The `oracleBt` click listener creates an `OracleButtonBinder` stored as `ad`, then passes it into `AskAgainAnimationAction`. Neither name says what it holds, and `ad` even suggests an advertisement. I'll rename them `intent` and `buttonBinder`. The same sweep covers sibling files: `oraculum` becomes `intent`, parameters named `it` in `NotificationsActivity` helpers become `activity` or `transactionRealm`, and `predictionResultTV`, which is a String rather than a TextView, becomes `predictionText`.

These are purely local renames, so no callers change. The exceptions are functions with named parameters, and any call sites using named arguments there still need a look. In this file `intent` doesn't shadow anything relevant inside `repeatOracle`, since an Activity's `intent` property isn't used there. No behavior changes, so existing tests should pass unchanged. At most, a check that repeating still launches the question screen and finishes this one.